When a downloaded audio is made playable, its decrypted stream is written to the target file through a hand-written buffer loop. This duplicates what a library helper already does. The step should use the standard, well-tested copy routine so this code stays short and simpler to maintain.

Right now PlaybackController opens the decrypted InputStream together with a FileOutputStream on target in a try-with-resources block. It then copies through an 8192-byte buffer until read returns -1. On an IOException it prints the stack trace and deletes target. A null decrypted stream makes it return encryptedPath. The loop works, but it is boilerplate. Commons IO's FileUtils.copyInputStreamToFile does the same job and closes the input stream itself, so I can drop the manual resource handling along with the FileOutputStream and OutputStream imports. I still need to check that commons-io is a dependency of the module.

The error path stays the same: the catch still prints the stack trace and deletes the partial target. One difference is that the helper also creates missing parent directories, which should be harmless. A test should confirm two things. First, the decrypted bytes end up identical in target. Second, a stream that fails partway leaves no target file behind.